Opening the app can break at startup: the view model starts its loading work before its loading, lock and fingerprint state exist, so that work may write into state that is not there yet. The app should also lock again after it has spent about three minutes in the background, not after a shorter trip away. On every return to the foreground it should check the current permission state again. The app should reliably open on the main screen with its persistent notification.

Right now the MainActivityViewModel constructor launches InitCoroutine on u7.a_2.D(this) right after checking and storing config. Only after that does it assign isLoading, isUnlocked, fingerprintState and the other flows. InitCoroutine reads the passcode and fingerprint settings from AppConfig, then writes fingerprintState and isLoading. If the scope's dispatcher runs the block straight away, which it probably can, those fields are still null when it writes them. The fix is to launch it as the last thing the constructor does, after every field is assigned. Guarding each write inside the coroutine is the other option, but it would only hide the ordering problem.

The timestamp startedAt is set once at construction, so it cannot measure time spent in the background. I'm renaming it pausedAt. It keeps its construction-time value at first, and onPause moves it forward. The resume handling in the activity probably compares the current time with pausedAt and clears isUnlocked once about three minutes have passed; that code still needs a look. I also add permissionState, which starts as null and is filled on resume. The constructor already creates a Boolean flow with q1_2.a(Boolean.FALSE) and throws it away. I keep it as isUnlimited so other code can read it.

AppConfig needs the fingerprint flow that InitCoroutine reads, and a setPasscode call so tests can set up a lock. The tests should check three things. First, a cold start shows the main screen and posts the notification on its channel. Second, with a passcode set, 60 seconds in the background keeps the app unlocked, while 181 seconds sets isUnlocked to false. Third, permissionState goes from denied to granted across a pause and resume once the permissions are granted.